The activities still carry redundant casts on findViewById results and throwaway intermediate variables. Since the AndroidX findViewById is generic and infers its return type, these casts only add clutter and lint warnings. The goal is cleaner code with no behaviour change: same views, same fragment, same rendering. This cleanup applies across DisruptionDetailActivity and its sibling activities.

In DisruptionDetailActivity, onCreate looks up the fragment into a local Fragment variable and then casts it to SimpleWebViewFragment on the next line. That local exists only to be cast, so I can cast the result of findFragmentById directly into webViewFragment. Once nothing else uses the Fragment type, its import becomes unused and goes too. The lineIcon and lineNameView lookups cast findViewById to LineIcon and TextView. With the generic findViewById, the assignment target already fixes the type, so those casts are redundant. Behaviour does not change either way: a wrong view type still fails at runtime, just through the inferred cast.

I'm making the same kind of edit elsewhere. In DisruptionLineActivity.onResume the same two lookups lose their casts. In ScheduleActivity.fillTable the header_row and data_row ViewGroup lookups lose theirs, and an extra pair of parentheses around Html.fromHtml goes. Other files probably need the same sweep. Since nothing functional changes, the check is that the project still compiles without the removed import, and that the disruption detail screen still shows its line icon, name and web content.